Most of the financial report analysis sections cannot find their A-share prompt. The enum that maps each section to its prompt records still points to the old A-share prompt ids in the 10xx range. The prompt records those sections should use now carry different ids. Sections that rely on these ids either fail to load a prompt or pick up the wrong one. I want every analysis section to resolve to its current A-share prompt. The global (H-share, US) prompts and the two sections that already use long-form ids should keep working exactly as they do today.

`ReportAnalysisPromptEnum` holds two prompt ids for each analysis section of a financial report. Its doc comment says one set is for A-share companies and one for global (H-share, US) companies. Each constant passes a display name, a resource key such as "ReportAnalysisPromptEnum_0", and then two `Long` ids. The second id runs in a simple 1101 to 1116 sequence for every section except `COMPETITION_ANALYSIS`. The first id runs from 1001 to 1016 for most sections. The exceptions are `COMPETITION_ANALYSIS`, which uses the same long id 2208144402755381248L in both slots, and `THREE_STATEMENTS_MAIN_ITEMS_ANALYSIS`, whose first id is 2204448400668132352L.

The problem is that the first-slot ids in the 10xx range no longer match the prompt records they should point to. Those records now sit at 14xx, keeping the same last two digits: 1001 becomes 1401, 1016 becomes 1416, and so on. The likely cause is that the preset prompt data was renumbered, maybe to avoid a clash with another block of ids. That means the companion data files probably change alongside this enum. I need to check that the seeded records really use 1401 through 1416 before I rely on this mapping.

I update only the first id of the fourteen constants that use the short sequential ids, and I keep each one's position in the sequence. I leave the 11xx ids alone, because nothing points to a problem with the global prompts. I also leave both long ids alone. `COMPETITION_ANALYSIS` and `THREE_STATEMENTS_MAIN_ITEMS_ANALYSIS` were already bound to specific records outside the sequence. Renumbering them to 1405 and 1407 would point them at ids that, as far as I know, do not exist. That leaves 1405 and 1407 unused, just as 1005 and 1007 are today.

I could instead compute the A-share id from an offset, or look it up by some other key. That would be a structural change, though, and the two exception constants show the ids are not guaranteed to follow a pattern. Keeping explicit literals per constant is consistent with how the enum already works and keeps the edit easy to review.

For edge cases, the new ids must not collide with anything else in the enum. 1401 to 1416 do not overlap 1101 to 1116 or the two long ids. I should also search the project for hard-coded 1001 to 1016 values, such as in tests, preset data or other lookups, that assume the old numbering. Any caller that resolves a constant by id in the reverse direction would also stop matching old ids. So stored references to 10xx, for example in saved configurations, probably need a migration or at least a check. Resource keys and display names stay the same, so translations are not affected.

A test should iterate every constant and confirm that both ids resolve to an existing prompt record of the matching kind. It should also pin the exact first-slot values for a few constants: 1401 for `CORE_FINANCIAL_PERFORMANCE_ANALYSIS`, 1416 for `FUTURE_PREDICTION_ANALYSIS`, and the unchanged long ids for `COMPETITION_ANALYSIS` and `THREE_STATEMENTS_MAIN_ITEMS_ANALYSIS`. Finally, it should assert that no id appears twice in either slot across the enum, so a future renumbering cannot quietly alias two sections.